Bill-split screens need a consistent way to colour their cards and the animated ticker captions from the templated UI settings. Today callers reach into the settings directly, or leave ticker text in its default colour, so it can clash with themed backgrounds. The styling should follow the theme everywhere.

UiDecorator already wraps TemplatedUiSettings. Its Palette exposes iconColor, background and highlight through getters, and helpers such as styleContainer and tintNavigationIcon apply settings.anchorBackgroundColor and settings.tintColor. Nothing covers card colours or a TickerView caption, though. The bill-split views use TickerView for footerTicker and balanceTicker, and the split adapter pulls colours straight off templatedUiSettings. I want the colour choices to live in the decorator. I'll give Palette a card background that returns settings.anchorBlend and a card text colour that returns settings.bodyColor. I'll also add a caption-style helper that sets a TickerView's textColor to settings.bodyColor, next to the other helpers.

I'm keeping these as small pass-throughs rather than baking the colour into every caller, so a theme change touches one place. The TickerView type is fully qualified to avoid adding an import. The screens that should call these still need a look; the split-by-percent binding is probably one of them. A test should check that the caption helper gives a ticker the body colour and that both card colours match the settings values.